When a configuration write is sent from the GCU3000 programmable settings screen, the background wait that drives the progress dialog can misbehave. It clears its progress counter only after the write request has gone out, so an early progress report can be wiped. It also never stops if the screen is closed before progress reaches 100. The wait should honour every progress report from the current write and should stop cleanly once the activity is finishing.

At the moment, the write handler copies packetInfo and broadcasts SendBroad2ServerWriteConfig. It then shows a ProcessDialog and starts a thread. That thread sets progressValue to 0 and loops, posting UI updates and sleeping 100 ms, until progressValue reaches 100. Because the reset happens inside the new thread, after the broadcast, a progress update that arrives early can be overwritten back to 0. The loop would then spin far longer than it should, possibly forever. The field is also written from another thread and read in the loop without volatile, so the loop might not see updates at all. The fix is to move the reset to before the broadcast, on the calling thread, and to mark progressValue volatile.

The second problem is lifetime. If the user leaves the screen before progress reaches 100, the thread keeps polling with nothing to stop it. I'll make the loop condition also check isFinishing(). When the loop exits because the activity is finishing, the thread dismisses the dialog and returns, which skips the 3 s delay and the move to the next screen. Checking isFinishing() reuses state the activity already exposes, so there is no need for a separate cancel flag. I should still look at whether dismissing the dialog from the worker thread is acceptable here, or whether the dismiss should be posted through mHandler like the other UI work.

A test should confirm three things. A progress value of 100 delivered immediately after the broadcast still ends the wait. A leftover 100 from an earlier write does not end it. Finishing the activity mid-write stops the thread without moving to the next screen.